In the optional update dialog, tapping Update opens the store listing, but the screen that showed the dialog stays open behind it. When the user comes back from the store, they land on that stale screen. Update should also close that screen.

Today the optional dialog has two outcomes. Later lets the flow go on. Update starts an intent to the store listing for the app's package, and nothing closes the activity that hosts the dialog. The dialog probably has no reliable handle on the activity that shows it. I still need to check whether the Update handler already goes through ownerActivity and only finds nothing there, or whether I must add a finish call beside the store launch.

I'll have the dialog record its owner in its init block. When the context it is built with is an Activity, it sets that as the owner activity. I use a safe cast, so a dialog built from another kind of context keeps working and simply closes nothing. I could instead pass the Activity through the constructor, but that would change every subclass and caller of this abstract class for no real gain. The optional-update test should pin down the new outcome. After the Update click, the store intent still carries the same listing URL, and the activity reports isFinishing().